The booking review-details screen's binding class, BookingActivityReviewDetailsBinding, has no static way to inflate its layout. Callers can't easily create the binding from a LayoutInflater and optional parent the way other data-binding classes allow. The screen should be creatable through the usual inflate(inflater, root, attachToRoot) entry point, consistent with the other bindings in the app.

BookingActivityReviewDetailsBinding is an abstract ViewDataBinding. Its constructor assigns many view fields, such as vipRowItem, vipSupportIncluded and voidableBanner, but nothing inflates booking_activity_review_details and returns the binding. Other bindings in the project, such as the flight filter, announcement item and price drop banner bindings, each get a static inflate(LayoutInflater, ViewGroup, boolean). This class should match them so activity code can use it without going through DataBindingUtil by hand.

I'll add a @NonNull static inflate that calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That is the same shape as the sibling classes, rather than a bind(View) variant. The layout is referenced through the fully qualified com.eldevan.mountainview.play.R. The package is com.eldevan.mountainview, so a plain R import probably would not resolve. That still needs a check against the module's namespace. The imports needed are LayoutInflater, ViewGroup and DataBindingUtil. A null root with attachToRoot false should behave as in LayoutInflater. A test should inflate with a null root and confirm the returned binding's fields, for example voidableBanner, are non-null.